The home tab views and their helpers in the book app still use parameter and local names that say nothing, such as paramXZBookTabMainActivity, paramArrayList, localBookGroup and paramArrayOfString. The constructor parameter even names an activity type that is not the one declared, which is TabHomeActivity. This makes the code hard to read and review. The names should describe what each value is, for example the activity, the groups, the section view and the task parameters. Behaviour must not change at all.

In CategoryHomeView the constructor takes a TabHomeActivity named paramXZBookTabMainActivity, passes it to super and stores it in this.activity before calling initViews. showCategories walks paramArrayList by index and skips groups whose items list is empty. For each remaining group it builds a CategorySectionView, binds it with R.drawable.category_title_bg1 + i % 3 and adds its root view. The load path creates a CategoryLoadTask and executes it with a one-element array holding an empty string. None of this is wrong. Only the names hide the meaning.

I'll rename the identifiers in place: activity, groups, bookGroup, categorySectionView, categoryLoadTask and params. This is a pure rename, with no restructuring. I could tidy the odd for (int i = 0; ; i++) loop with its early return, or turn the drawable arithmetic into a lookup, but either would risk changing behaviour. One example is the documented rule that the background index follows list position, not shown position. Naming the constructor parameter activity shadows the field, but the code already uses this.activity for the assignment, so the field still gets set. The ordering stays as it is: activity is assigned before initViews here, while in ChartHomeView and RankListView it comes after.

The same rename goes through the sibling views and helpers. That includes ChartHomeView, RankListView, CategorySectionView and CategoryLoadTask, and probably other files that use the same naming style. I have to keep signatures and call sites in step. Every renamed use must hit the intended variable, especially bookGroup versus the field names. There is no behaviour to test beyond a compile. A quick check that category sections still skip empty groups and cycle their title backgrounds by list index would pin down that nothing moved.